Tab changes in the main screen are announced through event-bus calls with cryptic names like `ApplicationScopeViewModelProvider.a()` and `EventBusCore.e(...)`, and the event type is named inconsistently across the app. Posting should read clearly and use one agreed event naming, so that listeners and senders stay in sync and the code is maintainable.

When a page is selected, the listener switches the activity's tab, updates the bottom bar, and posts a tab-selected event by calling `ApplicationScopeViewModelProvider.a()`, casting the result to `EventBusCore`, and calling `e(name, event)`. For `Tab.HOME` it also posts a `BannerHeightEvent` the same way. Nobody can tell from `a()` and `e()` what those calls do. Other call sites reach the bus in several different ways: some through `n.a()`, some through an `instance.getEventBus()`, and some through an unclear `d_2.k` helper. I want one readable path everywhere, `provideViewModel()` followed by `postEvent(name, event)`.

In this listener I rename the posted event from `TabSelectedEvent` to `TabChangedEvent` and change the import to match. The key stays the event class's name, so subscribers have to register against the new class or they silently stop receiving the event. That is the edge case to chase. Every place that subscribes to the old class still needs a look, along with the sibling handlers such as the reselect path and the other switch-tab senders. A test should select each tab and assert that a `TabChangedEvent` carrying that tab arrives on the bus. It should also check that selecting HOME posts a `BannerHeightEvent` with the banner's height.